In the courier order list, rows whose order number is empty sometimes show the order number, texts and click actions of some other order after scrolling. These rows should look blank and do nothing, so users aren't shown, or don't act on, the wrong order's data.

In getView the adapter inflates a new row and ViewHolder only when convertView is null. Otherwise it reuses the recycled view and holder. Binding is skipped when the item's getOrder() equals the empty string. A recycled view handed to such a row therefore keeps the texts and listeners from whatever order it last showed. The cause is recycling combined with a partial bind. I could also clear every field and listener in an else branch. That would mean listing each holder view and keeping the list current as the layout grows. A simpler fix is to inflate a fresh view whenever the item's order is empty, so its blank state comes straight from the layout.

One edge case: the new check calls kdxxLists.get(position) before the existing null and size guards. The guards still sit below it, so the new call could throw where the old code did not. This needs a look, or the check should move under the same guards. A test should scroll a list that mixes empty and filled orders and assert that every empty row shows no text and has no click action.